The route C east click handler in chapter three still gets chapter launching and game state from the old core helpers in app.story.core. Other click handlers across chapters are moving to the shared app.armor module. This one should use that module too, so every click routes through one implementation of chapter launching and state.

Today the handler reads the pending gem count. When it is 7 or 8, it sets the second transition number to 3 through BattleActionsKt and launches ChapterThreeActFiveRouteCActivity for chapter 3. When it is 6, it launches ChapterThreeActFiveRouteCPartThreeActivity. Any other value does nothing. Both launches go through ActivityLog.launchChapter, and GameState is imported from app.story.core. The sibling handlers, such as RouteCNorthClick and others in different packages, are being pointed at app.armor's GameActionsKt and GameState. Leaving this one on the old helpers would split state between two singletons.

I'll swap only the imports and call targets and keep the argument lists identical: the activity name, chapter 3, the zeros, the three false flags, the 2044 mask and null. The branch conditions and the BattleActionsKt call stay untouched. I should still confirm that GameActionsKt.launchChapter accepts this signature and that the app.armor GameState exposes the accessor the gem check uses. A test should pin down that 6 opens part three, that 7 and 8 set transition 3 and open the route C activity, and that any other count launches nothing.